When a customer's wallet holds fewer units than a quote request costs, the request screen's behaviour is not pinned down. The customer should get a prompt to load their wallet, stay on the filled-in request form, and be charged nothing. Without a check, this could silently regress and lose the customer's input or deduct units they do not have.

The existing QuoteTest cases cover the successful path, where the wallet has enough units and the dialog reports "Quote request sent to 1 professional(s)". Nothing covers a shortfall. The dangerous case is a wallet one unit short, since an off-by-one in the balance comparison would let the request through or drain the wallet. I credit the customer 9 units, ask for 2 quotes, and the code comment says each costs 5, so the total is 10. I wait until "10" shows on the screen so the total has been recalculated before I tap submit.

The test should pin down three things. The second line of the dialog reads "You do not have enough units. Please load your wallet.". The form is kept rather than replaced, which I check by confirming the next screen's ed_service_name field is absent or hidden. The balance stays at 9. I reuse the seedPro, signIn, launch and tapDialog helpers. This only adds a test, so if the production code already behaves this way, nothing else needs to change.